The converters that size records for the native byte layout use sizing method names with unclear suffixes. Booleans and Longs use yet another variant, and the unsigned converters each have their own. Anyone writing or reviewing a converter such as the one for StartOptions has to remember which odd name each field type needs. Every converter should use one readable sizing name, with the encoded layout and sizes left exactly as they are.

Today the StartOptions converter sums five fields in allocationSize_I7RO_PI. It sizes dataDir through FfiConverterString, defaultName and downloadDir through FfiConverterOptionalString, and extension and enableBeacon through FfiConverterBoolean's allocationSize_I7RO_PI_2. Elsewhere Transfer calls allocationSize_PUiSbYQ on ULong and allocationSize_j8A87jM on UInt. The names tell a reader nothing. The per-type variants make it easy to call the wrong one and hard to check that sizing matches write and read. A comment in Transfer even has to explain that the unsigned converters have their own method names. I'll give all of them one name, allocationSizeAsLong, rather than keep the mix of suffixes.

This can't be done in one file. Peer marks its method @Override, so the shared converter interface probably declares it and has to change together with every primitive converter and every record converter (Settings, Transfer, Peer and the rest). The doc comments that name the sizing method need updating too. One thing to look at is whether the separate suffixes were keeping overloads apart. Once ULong, UInt, Long and Boolean share a name, each converter's parameter types have to stay distinct enough to resolve. Field order and converter choice stay as they are. A test should round-trip StartOptions with the optional strings both null and set, and assert that the computed size equals the bytes write produces.